The UI tests across the suite, including the receipts, Due PDC, deposit slip and PTP filter tests, press buttons and fields with a `touch` helper. That name doesn't say which gesture is being simulated, and it isn't the one we want tests to use. Every such press should go through the suite's single tap helper, so the tests read consistently and behave the same way when they click views.

Right now these tests call `touch(...)` on views: `searchBtn` and `submitBtn` in the receipt and Due PDC searches, `first.searchBtn` in the deposit slip flow, and `filter.submitBtn` plus the date `EditText` inside `pick` in the PTP filter tests. The test base classes probably now provide `tap` as the helper for clicking a view. Keeping `touch` in parallel would leave two names for one gesture and tempt new tests to mix them. I'll switch every call site to `tap`, not alias one name to the other, so a single verb remains. In this file that means the search button in the receipts flow and the submit button in both Due PDC tests. The other test files change the same way.

One case needs care. `pick` opens a `DatePickerDialog` and then reads it through `ShadowDialog.getLatestDialog()`. That only works if `tap` fires the field's click listener the same way `touch` did, so I should check that before relying on it. The validation paths, such as "PDC Date is required", also depend on the submit press actually reaching the activity's handler. Nothing new needs testing. The existing assertions on result activities, list adapters and shown messages should keep passing unchanged, and that is the evidence the rename kept the behaviour.